The GraphQL variables adapter for UpdateFullDataConsentAtMutation is declared against unclear short types (b_2, o_2, f_2, g_2) rather than Apollo's public API. Nobody can tell which interface it implements or what its reader and writer are. It should use Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, matching the other generated adapters in the package, so it is readable and type-checks against the real library.

Today the object implements b_2<UpdateFullDataConsentAtMutation>, and its fromJson takes f_2 and o_2 while toJson takes g_2 and o_2. These names say nothing, but the roles are plain. fromJson always throws via error("Input type used in output position"). toJson writes both variables, userId first, through d_2-based adapters. I am moving the sibling response adapter and the other variables adapters to com.apollographql.apollo3.api types at the same time, so this file has to match or the signatures won't line up across the package.

I swap the supertype for Adapter and the parameters for JsonReader, JsonWriter and CustomScalarAdapters. I leave the function bodies and the k7.d_2 import alone. Replacing d_2 here is a separate question that still needs a look, because the Status adapter drops its own d_2 helper for reader.nextString(). A compile check should confirm the overrides resolve against Adapter. A test should pin that fromJson still throws IllegalStateException and that toJson output is unchanged, with userId written before the other variable.